Several screens and the parcel popup switch on bare numbers for presenter success codes and activity request codes: 4096, 2183, 2184 and 4097. Readers can't tell what each number means, and nothing keeps the sender and the receiver in agreement. These codes should be named once in the app's shared constants and used by name wherever they appear, with no change in behaviour.

In BedetainedPopWindow the success handler treats 4096, 2183 and 2184 alike: each calls smartRefresh.autoRefresh(). onActivityResult handles request code 4097 by reading the "orderId" and "position" extras. The same numbers appear in DeliveryRecordFragment, ParcelRetrievalActivity, ParcelSearchActivity and CabinetBillDetailActivity. ExpressQueryPresenter emits them through mView.onSuccess, and it emits 2457 through onFailure. Because the presenter and every view repeat the literals, one number edited in a single place would break a route silently. I'll use the names COURIER_PICKUP, CABCLE_PRE_DELIVERY, CONFIRM_DELIVERY and PARCEL_WAREHOUS_SCAN_CODE from Constants. An enum is the other option, but it doesn't fit: these values travel as ints through onSuccess and startActivityForResult. Java case labels need compile-time constants, so the Constants fields must be static final ints.

Each value has to stay equal to the literal it replaces. If it doesn't, the switch still compiles and the refresh is simply skipped. Two names could also collide on one value, and then the switches in these files would fail with duplicate labels. Tests should check that each constant keeps its current value and that a COURIER_PICKUP success still triggers autoRefresh. The other success codes in the popup, such as the one that plays sound 101, stay as numbers for now. They probably deserve a look later.